In the cash-withdrawal (Tarik Tunai) screen, a failed inquiry with code "01" can crash the app when the fragment is no longer attached to its activity. Also, the onActivityResult debug log prints the request code twice and never the result code, which makes result handling hard to trace.

In onFailure, when code is "01" and flag is 61, the fragment shows a DialogNoConnection retry dialog. Before that it checks activity.getSupportFragmentManager().isDestroyed() but never checks activity itself. The callback probably comes back asynchronously from a network call. If the fragment has been detached by then, activity is likely null and the guard throws a NullPointerException before it can do its job. I'll add an activity != null check ahead of the fragment-manager check. Short-circuiting keeps the existing destroyed-manager guard and skips the dialog when there is no host. The flag == 61 handling after that is unchanged, though whether it also touches activity still needs a look.

Separately, the Log.d in onActivityResult concatenates requestCode twice. I'll make it log resultCode so the line is useful for tracing.

A test should call onFailure(61, "01", ...) with a null activity and expect no crash and no dialog.